The settings sheet is missing several options, so users can't reach them from the app. There is no way to turn the automatic wallpaper change on or off, choose how often it runs, or pick the hour for a daily change. There is no way to choose how favorite cards look. There is no way to export a backup of favorites and verse databases to a file. Please add these to the settings sheet. The chosen card style should also show in the favorites list at once, without reopening the screen.

Today the settings sheet in MainScreen offers the verse source choice, a button that opens verse database management, and Close. The favorites tab builds FavoritesScreenItemContent with a card style it reads straight from prefs ("favorite_card_style", default "COMPACT") on every composition. That read is not Compose state. Even if something wrote a new style to prefs, the list would not recompose to show it, and nothing in the sheet lets the user change it anyway. The auto-wallpaper interval lives in autoIntervalHours, but the sheet has no toggle for auto mode and no way to set the hour.

I'll hoist three pieces of state next to the existing ones, each seeded from prefs: autoEnabled from "auto_enabled" (default false), dailyHour from "daily_hour" (default 7), and cardStyle from "favorite_card_style". The favorites list then reads cardStyle.value instead of calling prefs directly. A chip tap updates the state and writes prefs, so the list recomposes at once and the choice survives a restart. A prefs change listener would also work, but it adds lifecycle plumbing that a single remembered state does not need.

For auto wallpaper I'll add a Switch. Turning it on calls scheduleAutoWallpaper with the current interval and hour; turning it off calls cancelAutoWallpaper. Either way it shows the autoWorkerOn or autoWorkerOff message. When it is on, the sheet shows interval chips for 1, 2, 3, 6, 12 and 24 hours in rows of three. Each tap sets autoIntervalHours and reschedules. The hour slider only makes sense for the daily-style intervals, so it appears only for 12 or 24. It runs from 0 to 23 with 22 steps so every stop is a whole hour. It updates dailyHour while dragging and persists and reschedules through saveDailyHourAndSchedule only in onValueChangeFinished, so dragging does not reschedule over and over. I'm passing that helper a throwaway mutableStateOf(false) as its last argument; what that flag is for is unclear to me and needs a look. I also need to confirm that scheduleAutoWallpaper and that helper persist "auto_enabled", "auto_interval_hours" and "daily_hour". The switch and chip handlers do not write prefs themselves, and the alarm check reads those keys.

Backup uses a CreateDocument launcher for "application/json" with a suggested name of "bible-lock-screen-backup.json". A null uri means the user cancelled, and then nothing happens. Otherwise I set isBackingUp and call exportBackup, which receives that state, probably so it can clear it when done. The button stays disabled while isBackingUp is true, which blocks a second export from starting over a running one.

Edge cases: prefs.getString(...)!! with valueOf will throw if a stored style name no longer matches an enum constant. That is the same risk the old inline read had. The slider's Float-to-Int conversion relies on the step snapping. Keeping the interval chips visible only while auto mode is on avoids rescheduling work the user has turned off.

Tests should pin down the scheduling maths and the backup. At 10:30 with a 24-hour interval and hour 7, nextRunMillis should land on 07:00 the next day, while a 3-hour interval is simply now plus three hours. With prefs set to enabled, 24 hours and hour 6, verifyWallpaperAlarms should restore a missing alarm that fires at 06:00. exportBackup should write both favorites and custom databases. On success it should report a message ending in "1 databases · 2 favorites", and for a uri it cannot open it should report "Backup failed".